The code for map figures and the fight state is reached under two names. The packet decoder, the client canvas, the action dispatcher and the tests call it Room, while the class holding the state is BattleMode, and the doc comments have to explain that "PacketCodec calls it Room". Readers cannot easily tell whether Room keeps separate state, and searching for who touches visibleActors or placeActor means checking two names. Every caller should refer to this state by the single name BattleMode, with no change in how actors are loaded, placed, drawn or damaged.

Today the packet decoder reaches the figure and fight state as Room. When it reads the actor list it builds a fresh Room.visibleActors, looks each id up in Room.actorCache, and calls Room.initActor, Room.resetPose, Room.placeActor, Room.applyLook and Room.refreshStatus. At the end it sets Room.actorsLoaded. The login and teleport handlers place Character.self through Room.placeActor or Room.placeAtPortal and copy its pixel position into Room.cameraX and Room.cameraY. The hit handler goes through Room.findActor and the three Room.applyDamageTo methods, and sets Room.castPending. The buff handlers toggle Room.specialAttack, Room.autoCast and Room.shieldActive. The BattleMode doc comment says Room extends it, so every one of these names is really a BattleMode member reached through the subclass.

The problem is the naming, not the behaviour. Two names for one piece of state makes the code harder to read. Actor's comment even has to say "BattleMode (also called Room)", and a search for readers of visibleActors misses half of them depending on which name is used. I want every call site to use BattleMode directly and the comments to stop mentioning Room.

The other route is to keep Room as the canonical name and fold BattleMode into it. The class comment says it is registered as index 15 in Static, and BattleMode is the class that declares the members, so renaming it would touch more than the callers. Pointing the callers at the declaring class is the smaller and more honest move. Whether Room itself then goes away, or still has a role in the Static registration, is something I still need to look at before deleting anything.

The one point that could turn a plain rename into a behaviour change is hiding. If Room declares its own static field with the same name as one in BattleMode, such as visibleActors, actorCache or cameraX, then Room.visibleActors and BattleMode.visibleActors would be different variables. The same goes for a static method of the same name. Switching names would then quietly split writers from readers. I need to check that Room declares none of these, so that each Room.x resolves to BattleMode.x today. Only then is the switch a no-op at runtime. I also have to switch every reader in the same pass so no one is left on the old name, even though with no hiding a mixed state would still share one field.

Beyond this decoder, other places use the old name and need the same treatment. GameClient uses it when stepping along the self path and when painting the other figures. ActionDispatcher uses it when collecting figures to pick a target and when listing nearby players. The world test and the Play helper use it to wait until a player is seen. Both doc comments should drop the alias. Other files that mention Room probably exist and need a search too.

For tests, the existing world test already covers what matters. It posts a position for another player and keeps reporting until Room.findActor returns an actor that is in Room.visibleActors at tile 12, 6, and then checks the name is "Dan". That ties the decoder's writes to the state that readers see, so it should keep passing unchanged apart from the name. Play.see does the same for the scripted runs.